The language-selection view model still depends on the filter cache types SortingVariantCache and PredefinedQuickFilterCache, which sit in the bare `filter` package. The rest of the app now uses the filter use cases under the feature filter package. The view model, its factory and its test should move to those use cases so the codebase is consistent and still builds.

SelectLanguageViewModel takes a sortingUseCase typed as SortingVariantCache and a predefineQuickFilterUseCase typed as PredefinedQuickFilterCache. Both are imported from the bare `filter` package, even though the parameter names already call them use cases. I want these parameters to take the SortingUseCase and PredefineQuickFilterUseCase classes from com.ixdezo.android_avocado.feature.filter.usecase instead. I am only swapping the imports and types. The parameter names, their order and how the body uses them stay the same. That only works if the new classes expose the same members the view model calls, and I still need to confirm that.

The SelectLanguageViewModel_Factory must match: the newInstance signature, and the casts in get(), both use the new types. Its comment warns that argument order has to match the constructor, so I keep the order exactly. LanguageSettingTest builds the view model directly, so it should construct SortingUseCase and PredefineQuickFilterUseCase with the same fakes as before, including the observeAuthState stub that returns Flowable.never. The test should still show that the view model builds and that language changes reach ProfileRepository.setLanguage.